The basketball favourites test only checks removing one team from the care page. It never covers the "clear all" action on that page, which wipes every favourite at once. A bug there could leave the care page showing stale rows or leave lit stars in the live list, and no test would catch it. The test should favourite more than one match, remove one from the care page, and then clear everything through the confirmation dialog. It should then check that the care page shows its empty placeholder and that no match in the live list is still marked as a favourite.

Right now the scenario favourites "广东宏远" from the live list, so it joins an existing "湖人" favourite. It switches to tab 3, cancels "广东宏远" from there, and then goes back to tab 0. There it checks only that the first child of group 1 in `CXBScheduleAllAdapter` has `getIs_favorite() == 0`. That covers single-row removal and the sync of one star. It says nothing about the clear-all path on `R.id.clear_care`, and that path is the one most likely to miss syncing state across both screens.

I'll extend the scenario rather than write a new test, because the setup of logged-in user, mock schedule and home tabs is already in place. I favourite "凯尔特人" as a second pick, so the count goes to 3 and the care list shows three rows. Cancelling "广东宏远" on the care page then leaves 2, not 1. Next I click `clear_care`. That probably pops a `CXMsgDialog`, so I grab it with `ShadowDialog.getLatestDialog()` and click `getmOkButton()`. That needs two new imports. After clearing, the care list is empty, so its text is no proof of anything. Instead I go from `care` up two parents to the page view and read `R.id.empty_view`, expecting it to contain "暂无". How deep that parent chain goes is an assumption about the care layout and still needs a look.

For the live list, checking a single child is too weak once several matches are favourited. I loop over groups 0 and 1 and assert `getIs_favorite()` is 0 for every `BScheduleBean`. That catches a clear which resets only some of them. I don't switch back to tab 0 first, since the adapter data should already be updated. The test should pin down three things: `collected()` reaches 0, the empty placeholder text appears, and no favourite flag is left anywhere in the adapter.